Several app screens that show a file size still import the size-formatting helper from the shared base utilities package. These include the dial detail page, the firmware update page and the app-update dialog in the Mine tab. The app module is meant to use its own helper for this. Point these screens at the app-level helper so the app module does not depend on the base class, and so each module keeps a single consistent source for this formatting.

This DialDetailActivity imports CommonUtils from the base utils package and calls CommonUtils.Kb2Mb in showDialView to put the dial's file size into tvLabel2. The app module has its own CommonUtil in its util package, which also exposes Kb2Mb. That is the helper this screen should depend on. The fix here is small: swap the import to the app-level CommonUtil and change the Kb2Mb call to match. The argument, dialModel.getFileSize(), stays as it is. I'm keeping the existing method name rather than moving to a variant like Kb2MbNew, which one of the other screens calls. That way the text this page renders should not change, as long as both Kb2Mb implementations format the same way. I still need to check that.

The same swap has to happen everywhere this module calls the base helper. That includes the other dial detail screen, DeviceUpdataUIActivity's file-size message, and MineFragment, where hasInstall and launchAppDetail also move over. So the app CommonUtil must provide those methods with matching signatures. Modules built on the base library, such as offline maps and the settings adapter, still call into the base package. There the base class is named CommonUtils, so their references need to match that name. A quick check is to compile every module and confirm that a known size renders the same string as before.